The basal-metabolism status ("lower" or "superior") comes from a helper in BodyMetricsClassifier called describeWeightStatus. Its name, parameter names and comment all suggest it compares a weight against a height-based standard. In fact every screen and export passes the user's weight and their metabolism value, and the helper rates metabolism against a weight-based standard. Anyone reading or changing this code is likely to misunderstand it or wire it up wrongly. The helper should say what it does. The ratings users see must not change.

Right now describeWeightStatus takes (context, gender, age, heightMeters, weightKg). Every caller I know of passes getWeightKg() as the fourth argument and getMetabolize() as the fifth: the basic-metabolism items in BodyIndexItems, BodyItemFactory, HistoryActivity and PkActivity, and the BMR line in the BodyScaleUtils export. So "heightMeters" actually holds body weight and "weightKg" holds the BMR. The body picks a multiplier by age band (up to 29, 30 to 49, then the rest) and by gender (1 versus anything else). It multiplies the first number by that factor through NumberFormatter2.formatToFloat, and returns "lower" when the second number is at or under the result, otherwise "superior". That is a BMR-versus-weight check with a weight label on it.

The callers are correct, so I won't reorder arguments at the call sites. I'll rename the method to describeMetabolism and rename its parameters to weightKg and bmr, keeping the same order and types (double, then float). That way the only change at each call site is the name, and behaviour stays exactly the same. I'll rewrite its doc comment to say the standard is weight times the age and gender factor. The comment on getIdealWeight names describeWeightStatus, so it needs updating too. I'll also search the project for any other uses of the old name, since a missed one will stop the build.

A test should hold the behaviour in place across the rename. For each gender and each age band, a BMR exactly equal to the rounded standard should give "lower" and one just above it should give "superior". It should cover ages 29, 30, 49 and 50 so the band edges stay put. Gender values other than 1 should take the second factor in each band.